Many TV screens import the theme object VkTvTheme under the alias TvTheme. Searching for the theme's real name misses those call sites, and readers have to work out what the alias points to. Every use should refer to the theme by its own name, VkTvTheme, and nothing should render differently.

Right now PlayerPageContent, like many other files, imports com.vk.tv.presentation.common.compose.theme.VkTvTheme as TvTheme. It then reads the screen background through TvTheme.colors(it, 6).background().primary(). The alias only renames a symbol and adds no behaviour, but it hides the real name. A search for VkTvTheme skips these uses, and mixing the alias with the real name across the code is confusing. The fix is to import VkTvTheme without the alias and call VkTvTheme.colors here. The other choice would be to keep the alias and use it everywhere, but that leaves the name-lookup problem in place.

I need to catch every form of use: calls like colors(...), property access like colors.text and typography, the bare VkTvTheme { } block, and Provide and Content. Comments that mention TvTheme need updating too. Many files need this, so a project-wide search for "as TvTheme" and any remaining TvTheme references still needs doing. Nothing changes at runtime, so a clean compile plus the existing UI or screenshot tests should confirm colours are unchanged.